The animated line chart has two problems. When a new series is set with animation, the points from the previous series stay on screen and the new points are added after them, so the charts pile up. The animation also changes the shown point lists from a background thread while the view reads them during drawing. A new animated series should start from an empty chart, and each point should appear cleanly.

Today, when setValue is called with isAnimation true, it only swaps in the source lists values and values2. It leaves this.value and this.value2 holding whatever they already had, so the animation appends the new series onto the old one. The loop that mHandler starts runs on its own thread so it can sleep between points. On that thread it calls value.add and value2.add directly and then postInvalidate. Meanwhile onDraw iterates those same lists on the main thread. That is a concurrent modification risk and can draw a half-updated state. To fix the first problem I give this.value and this.value2 fresh ArrayLists in the animation branch.

For the threading, I keep the background thread for the sleeping. For each index, I post a Runnable to mHandler that adds the point and calls invalidate, so every mutation happens on the main thread. I capture animIndex into a final local, because the loop moves on before the Runnable runs. The values2 null check and the bounds check on values2 stay inside the Runnable. One option is to replace the thread with postDelayed. Posting from the thread is the smaller change and keeps the isRunning handling as it is.

A Robolectric test should check three things: points only appear once the main looper is idled, never while the background thread merely sleeps; the shown list equals a prefix of the source; and a second animated setValue starts from an empty list.